The list and detail screens guard taps with UserSession.isLogin(), but that method is really a 500 ms double-tap guard and not a login check. Readers wrongly assume these paths are gated on login state. The guard should be called by an honest name across the app.

Right now UserSession.isLogin() just returns isFastClick(). That method returns true for a tap within 500 ms of the last one let through. So checks like "if (!UserSession.isLogin())" in VideoMoreListViewModel's checkNetworkAndRefresh and onItemClick really mean "not a fast repeat tap". The name reads as a login test, and comments elsewhere, such as ChannelViewModel's "判断是否登录", have picked up that wrong meaning. The real login state is AppConfig.getLoginState(). I'll have every caller use isFastClick() directly and delete the isLogin() alias. If I only fixed its doc comment, the misleading call sites would stay.

Behaviour doesn't change, because the alias only delegated. Once it is gone, every caller has to move at once or the build breaks. The other callers are SmallVideoListNewViewModel, ExtensionShareFragmentViewModel, VideoPlayDetailActivity, HomeContentSearchListViewModel and its fragment, and ChannelViewModel. Comments that mention isLogin, or that talk about a logged-in session, need rewording too. A test should check that two calls within 500 ms leave the second one ignored (isFastClick returns true), and that a later call goes through.